The interstitial adapter's full-screen video callbacks fetch the event listener through a static helper whose name is unreadable, and handle skip through an accessor with a meaningless numbered name. The rewarded-video and splash adapters have similar numbered accessors, several of which do exactly the same thing. This makes the callback code hard to read, review or search. I want every one of these helpers to have a name that says what it returns, with no duplicates. Callback behaviour must stay exactly as it is: the same listener calls, in the same order and under the same conditions.

In the full-screen video listener of KSATInterstitialAdapter, each callback except onSkippedVideo checks a static helper on the adapter for null and then calls that helper again to forward the event. The helper's name is unclear, but it simply returns mImpressListener. onAdClicked, onPageDismiss, onVideoPlayEnd and onVideoPlayError each forward one event. The start path reports show and then video start. onSkippedVideo calls access$7900, which returns getMixedFormatAdType(), and throws the value away. The $5 interaction listener uses the same unreadable helper and a second accessor, access$5800, whose body is identical to access$7900. Its wrapper is called getSkipCount even though the value has nothing to do with skips.

The fix is to rename these helpers, not to change what they do. The listener helper becomes getEventListener. The two identical mixed-format accessors merge into one accessMixedFormatAdType, with a comment saying both $4 and $5 read it on skip. I keep every call site's structure as it is, including the repeated getEventListener calls inside each null check and the unused read on skip. Those reads still run getMixedFormatAdType(), and whether that has side effects still needs a look. Keeping the order means nothing observable can move. I considered having $4 read mImpressListener directly instead of going through a static helper. I decided against it because $5 calls the same helper from static wrappers that take a plain Object, and one named accessor keeps both callers consistent. The $5 wrapper is renamed to getMixedFormatAdType so it no longer suggests a skip count, and its local variable is renamed to match.

The same cleanup applies elsewhere. KSATSplashAdapter has three identical accessors that SplashAdInteractionListener reads at show end, show error and skip. These collapse into one accessMixedFormatAdType. The listener's getValueA, getValueB and getValueC wrappers get names that say which event they serve. In KSATRewardedVideoAdapter, access$5900 becomes accessMixedFormatAdType and getAdapterInt in $1 is renamed to match. access$6400 only forwarded to startLoad, so I drop it and make startLoad package-private. Any other caller of access$6400, probably the init callback, has to call startLoad directly, and I still need to check that.

Because nothing is meant to change at runtime, a test should pin down forwarding. With an event listener set, each $4 callback reaches the right listener method, and show comes before video start. onVideoPlayError passes the converted code string and the default second argument. With the listener cleared, none of these callbacks throw, and onSkippedVideo makes no listener call.